The text field in WidgetFunctions keeps its state in an internal holder type, not in Compose's real TextFieldValue. Other code that works with text field values cannot use that state directly. The remembered state should hold a genuine TextFieldValue that is seeded from str. Each composition should replace only its text and keep the stored selection and composition.

Right now the remembered state is created once as a TextFieldValueHolder built from str with 0L and 6. Those arguments are unclear, but they probably mean default selection flags. Each composition then merges the current str into the stored holder via TextFieldValueHolder.withText. I want the state to be a plain TextFieldValue. That means the seed and the merge both need Java-callable helpers. A Kotlin helper file already offers textFieldValue(text, selection) and selectionOf. I am adding withText there as value.copy(text = text), because calling copy with named arguments from Java is awkward. Hand-building a new TextFieldValue would risk dropping the composition range.

The seed uses selection 0, so the cursor starts at the start. After that, the stored selection and composition must survive each new str. A test should pin that down. One edge case needs a check: what copy does when the new text is shorter than the stored selection. Copy probably coerces the selection into range, and the old holder may not have. The changed(valueHolder) check now relies on TextFieldValue equality, which is structural. Any other users of TextFieldValueHolder still need a look.